The device reset screen has a boolean field named TVFlag that records whether the user chose a reboot or a factory reset. The name says nothing about what true means, so anyone reading the request code has to look back at onClick to see that true means reboot. The dialog helper's parameters, title1 and title2, hide which one is the title and which is the body text. These names should be replaced with ones that explain themselves. Behaviour, request codes and dialog layout must not change. The goal is easier maintenance, in step with similar cleanup in nearby screens.

The reboot/factory-reset activity sets a private boolean, TVFlag, in onClick. It is true for reboot_tv and false for refactory_tv. Two later places read it. One is the delayed runnable after connectTo, which sends REBOOT or REFACTORY to the handler. The other is the send path, which issues request type 1046 when the flag is true and 1048 when it is false, and passes the same number as a string to getVideoPhotoJson. The field's existing Chinese comment already says it decides between factory reset and reboot, but the name does not say which way, so each reader has to trace back to onClick. I am renaming it isReboot. With that name, true reads as reboot without looking anything up.

The showCustomDialog(String title1, String title2, Activity) helper is just as vague. title2 is the text that goes into R.id.textview. title1 is optional: it is set into R.id.title and made VISIBLE only when it is non-null, and otherwise the title keeps the layout's own visibility. Renaming them title and message makes the null check mean something. I also have to update the explanatory comment above the 1046/1048 branch, because it names the flag. Otherwise it would point to an identifier that no longer exists.

I could replace the boolean with an int mode that reuses the REBOOT and REFACTORY constants, since the class already defines them. That would change how the branches are written, and this is meant to be a rename only, so I am keeping the boolean and its true-means-reboot polarity exactly as it is. It stays initialised to true. That matches the old default, so any path that reads it before a click still acts as reboot. The other activities getting similar renames are separate edits and do not depend on this one.

Both identifiers are private state or method parameters. Still, showCustomDialog is public, so I need to check whether any other class calls it with named expectations. Positional callers are not affected. A test should confirm three things: tapping reboot still leads to request 1046 and the REBOOT message; tapping factory reset leads to 1048 and REFACTORY; and a null title leaves the title view's visibility as the layout defines it.